The null-check calls in the frequency formatter and related classes go through an overloaded `Intrinsics.a`, so it is hard to tell which check each call does. Each call should name its check plainly, so a reader can see which are expression checks and which are parameter checks.

Right now the formatter converts the low, mid and high bands with `formatDecimalPlaces` and casts each result to String. It then passes each one to `Intrinsics.a` along with a message naming the expression, and builds a `LorranorFrequencies`. The same name `a` is used elsewhere both for checking an expression's result and for reporting a null parameter. The argument shapes differ, but the name says nothing about which check is meant. In the formatter every call checks the result of an expression, so I'll use `checkNotNullExpressionValue` and keep the message strings exactly as they are.

The same kind of rename is needed wherever `a` is used across the codebase. In the places that only take a name and then `throw null`, the call becomes `checkNotNullParameter(null, name)`. I'm keeping the rename purely mechanical, with no logic changes, even where a cast or unboxing could fail afterwards. A test should confirm that valid input still produces the three formatted strings in order. It should also check that a null result throws with the same message text as before.